The composable lambdas call Composer methods through opaque one-letter names such as A and n. This makes the skip logic hard to read and review. The calls in this file and its siblings should use descriptive Composer method names, with behaviour left exactly the same.

In SmartReplyComposable.invoke, the composer gets a condition built from the changed mask: the expression (changed & 3) != 2, together with changed & 1. If that call returns true, the body reads contentDescription, context and source and builds the AmbientHeader lambda. If it returns false, the code calls composer.n() to skip. Nothing in the names A or n tells a reader this is the "should I execute or skip to group end" protocol. The rest of the codebase is moving to shouldExecute and skipToGroupEnd, and to changed, changedInstance, startReplaceGroup, endReplaceGroup, startRestartGroup and endRestartGroup on the same Composer type. This file has to follow or it stops compiling.

I am renaming only and leave the arguments, the masks and the 384, 0 flags untouched. I am not restructuring the conditions: the mask constants have to keep matching the other lambdas. A test should check that changed = 2 still takes the skip branch and that values whose changed & 3 is not 2 still compose the header.